The database layer's accessors on managed objects have inconsistent, wordy names. Readers of room and channel rows go through a value-suffixed family of getters and setters, and nearby helpers use short or unclear names. New classes such as the channel table are being added on top of this layer. We want one readable, consistent accessor vocabulary across all managed objects, starting with the room view used by the chat list. Every getter must keep returning exactly what it returns today, including its fallback for missing or NULL columns.

DBRoomView reads a joined row through columns[] and exposes it via typed getters. Strings come from getStringValue. The room type comes from getIntValue with ElvavoChatType.INVALID.ordinal() as the default, and fromOrdinal rejecting the value also falls back to INVALID. getLastUpdate uses getLongValue with -1L. The unread count, muted, read-only and verified flags use getIntValue with 0, and only an exact 1 counts as true. The content type and message status getters null-check the string first, so channel rows, whose columns are NULL, give null and INVALID. None of this logic needs to change. Only the names of the base-class accessors it calls are involved.

The need is naming. The ManagedObject accessors move to getString, getInt, getLong and setValue. This file is one of many subclasses that must follow. DBSetting, DBRateTable and DBNativeContact make the same substitutions, and the new channel-room class is probably written against the new names from the start. I am renaming the calls at every site rather than keeping the old names as thin aliases next to the new ones. Aliases would leave two vocabularies in the same classes, which is the problem I am trying to remove. The same pass also replaces the unclear helper names, such as Log.e and Log.d, and the Maps and Lists factory calls, with descriptive ones.

The edge cases are the defaults, since each rename carries a second argument. I keep the default values exactly as they are: INVALID's ordinal, -1L, and 0 for the flags and the unread count. I also have to confirm that getString returns null for a NULL or absent column, as getStringValue did. Otherwise the null checks in getChatMessageStatus and getLastChatContentType change meaning for channel rows. It still needs a look whether getInt and getLong parse and default the same way the old methods did, for example when a value is stored as text.

Beyond the subclasses, any remaining callers of the old names elsewhere in the project have to be updated, or the build breaks. A test should build a DBRoomView row for a normal chat and for a channel with NULL chat-only columns. It should assert the room type, last update, unread count, the muted, read-only and verified flags, content type and message status. That includes INVALID for an out-of-range type ordinal, -1 for a missing last update, and false for a flag value of 2.